Every menu test class (Amplitude, Frequency, Span, Bandwidth, Trace and probably others) repeats the same window lifecycle. Each declares a per-class test instance, starts a WindowFixture, waits for the first sweep's trace, and closes the window afterwards. The duplication is noisy and easy to get subtly wrong in a new test. These tests should share one lifecycle definition so each class contains only its own setup and assertions.

Right now AmplitudeMenuTest carries its own `_window` field and a `@TestInstance(PER_CLASS)` annotation. Its `@BeforeAll start()` builds `new WindowFixture().start()` and awaits `getActiveTraceModel().getTrace()`, and its `@AfterAll stop()` closes the window. The other menu tests have the identical block. I'll pull that into a shared base, AbstractWindowTest, which holds `_window`, the per-class lifecycle, the start-and-await-first-sweep step and the close. AmplitudeMenuTest then only extends it and drops the AfterAll, BeforeAll and TestInstance imports plus the WindowFixture import. It keeps whatever static imports, like `await`, its own test bodies still use. `_window` has to be visible to subclasses, so probably protected.

The edge case is TraceMenuTest, which has extra `@BeforeAll` setup: it sets auto Y-axis off, the ref level, center and span, then waits for the trace at 1550 MHz. With inheritance, JUnit runs superclass `@BeforeAll` methods before the subclass's. But if the subclass method has the same name, `start`, it overrides the parent's, and the parent's setup would silently not run. So the base method needs a distinct name, or TraceMenuTest's must be renamed. A test should pin down that each menu class still gets a live window with a drawn trace before its first test, and that TraceMenuTest's extra settings still apply after it.